The album picker screen doesn't compile. Its ButterKnife field annotations have no view IDs, and it still imports the old support-library Nullable. That doesn't fit a project that is moving to AndroidX. The screen needs to build again and bind its list and cancel views as before.

In AlbumPickerActivity, the listView and cancelTv fields carry a bare @BindView with no argument. ButterKnife needs a resource ID there, so the annotation processor rejects it and nothing gets bound. The file also imports android.support.annotation.Nullable. That stops resolving once the project depends on AndroidX instead of the support library. I'm giving the fields explicit IDs, R.id.list for the ListView and R.id.cancel for the TextView, and switching the import to androidx.annotation.Nullable. I'm not replacing ButterKnife with manual findViewById calls, because the rest of the album package already binds this way.

I still need to check the layout this activity inflates to confirm those IDs exist and have matching view types. Otherwise binding fails at runtime. PhotoPickerActivity needs the same treatment, and there the check listener now takes FileEntity. Many other files need the same AndroidX import swap. A test should confirm the activity launches and that both fields are non-null after binding.